CreditsParams builds the "creditspack" product query through unclear billingapi/billingbase wrapper types, and it hands back an untyped Any that every caller has to cast. The billing code is moving onto the Play Billing library's own API. The credits query should therefore return a properly typed Play Billing query-params object, still asking for "creditspack" as an in-app product.

Right now invoke() makes a ProductQueryParamsBuilder from a null BuilderMarker. It builds a Product through ProductBuilder(0), sets productId "creditspack" and productType "inapp", puts that product in an ImmutableList, and wraps the builder in ProductQueryParams. The function is declared as returning Any, so the product-details query path has to cast the result. The surrounding billing code is being moved to com.android.billingclient.api types (BillingClient, ProductDetails, BillingResult). This object has to produce what BillingClient expects, which is a QueryProductDetailsParams. I'll use QueryProductDetailsParams.newBuilder() and Product.newBuilder() with the setters, and make the object a () -> QueryProductDetailsParams. Then no cast is needed and the doc comment about casting can go.

SubscriptionParams gets the identical treatment for "pro"/"subs", so the two objects stay parallel. Each call still builds fresh parameters. The product id and type strings must not change, and "inapp" must not be swapped with the subscription's "subs". Any casts of the result left over in PaywallService probably need removing. A test should check that invoke() returns exactly one product, with id "creditspack" and type "inapp".